Two tests in RecordTest each start by saving a bio reading through the record repository and then waiting for the server to acknowledge it, and both spell this out in full. One covers the heart-rate history screen and the other covers the blood-pressure indicators screen. The copies differ only in their variable names, so a change to how readings are saved or acknowledged has to be made twice and can drift. The setup should live in one place, and the tests should be left to say what they are actually checking.

In both tests the setup is the same three steps. Each one registers a listener on RecordRepository through AccountTest.listen. It then looks up the repository from PresenterRegistry for the RuntimeEnvironment application and calls saveBioRecord with the BioReq. Finally it waits until AccountTest.received sees code 170001001 with a null payload. The heart-rate test keeps the listened list in `messages` and the blood-pressure test keeps it in `saved`. Nothing else differs, and neither test reads that list again after the wait, so the list never needs to leave the setup.

I'll pull this into a private static helper, save(BioReq), that runs the listen, the save and the await, and declares throws Exception because the wait is awaited inside it. Keeping it in this class is enough, since only these two tests use it. Pushing it into AccountTest would tie that class to RecordRepository and the record code, which it doesn't need to know about. The listener has to be registered before saveBioRecord is called, as it is now, or the reply could arrive before anyone is listening. The helper keeps that order. The blood-pressure test still opens its own separate listener on HealthContract for the screen's replies, and that one is left as it is.

This changes no behavior, so no new test is needed. Both existing tests should still pass as they did, which shows the helper waits for the same 170001001 acknowledgement before any screen is opened. The blood-pressure test also depends on only one row being saved, because it asserts an item count of 1, and that count is unaffected.